The wearable data sync service on the phone mishandles several messages from the watch. When the watch reports on the model transfer, the app announces that the download has completed even when the watch says the transfer is not complete. When the watch reports whether the model is corrupted, the app-wide flag is set to corrupted regardless of what was reported, so a healthy model still counts as corrupted. The single-thread executors used for the forced model transfer and for saving tracked shots are also never shut down, so their threads linger. All three should behave correctly.

In the handler for the AST model transfer message, the code reads `isAstTransferCompleted()` into `isCompleted` and then ignores it, posting `ModelDownloadingCompletedEvent` unconditionally. Subscribers will then treat an unfinished or failed transfer as done. The fix is to post the event only when `isCompleted` is true. I'm not adding a separate "not completed" event, because nothing shows a listener that would need one. The corruption broadcast has the same kind of problem. It puts `isModelCorrupted` into the intent correctly, but then sets `Golfshot.isModelCorrupted = true`. Assigning the parameter keeps the global flag in step with the broadcast and lets it return to false once a good model is reported.

Both background paths create an executor with `Executors.newSingleThreadExecutor()`, submit one task and drop the reference. These are the forced model send in `processAstModelAvailabilityInfo` and the shot-saving block after `deleteShotsByRoundId`. A single-thread executor's worker is not a daemon, so each call probably leaves an idle thread for the life of the process. To call `shutdown()` I have to type the variable as `ExecutorService` and change the import. Calling `shutdown()` right after `execute` is fine, because it lets the submitted task run to completion and only refuses new work. The shot-saving task posts to a main-looper `Handler`, and that keeps working after shutdown. I don't use `shutdownNow`, because it could interrupt the file send or the database writes.

Tests should check three things. First, a transfer-completed message with false posts no completion event, and one with true posts exactly one. Second, the corrupted handler sets the global flag to match the input, both false and true. Third, after the forced-transfer and shot-saving paths run, their queued work still runs to the end.